The page-change listener for the profile pager uses meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value is the page position and which is the scroll offset. The names should describe what each value means, with no change in behaviour.

ProfilePageChangeListener implements ViewPager.OnPageChangeListener. It forwards onPageScrolled to fragment.indicator.moveIndicator and onPageSelected to fragment.indicator.select, and it does nothing in onPageScrollStateChanged. All the parameters are named arg0, arg1 and arg2, so a reader has to check the interface to learn that moveIndicator gets the page index and the fractional offset, and that the pixel offset is ignored. I will rename them to match the interface's meaning: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. The method signatures keep the same types and order, the calls keep passing the same values, and the empty method stays empty. Nothing else depends on parameter names, so no other code has to change for this. The other files changing alongside it probably get the same cleanup. No new test is needed; the existing behaviour should stay identical, and a quick check that the indicator still tracks scrolling and selection is enough.